Icon parameters across the UI code are typed as an opaque wrapper, `e0.e_2`. Callers of `LabeledIconButton` have to pass that wrapper and the button then unwraps it through `.real`. Icon-taking APIs should accept Compose's standard vector icon type directly, so that ordinary Material icons can be passed without a wrapper and the signatures say what they expect.

Today `LabeledIconButton` takes `icon: e0.e_2` and hands `icon.real` to `Icon`. Each caller therefore has to build or hold the wrapper, and the parameter type gives no hint of what it carries. The same wrapper type runs through the support classes: `UpdateDialogContent`, `ButtonContent`, `DescriptionContent` and `MultiContent`'s icon branch. It also appears in the `UiSupport` helpers (`icon`, `button`, `primaryButton`, `secondaryButton`, `SelectableItem`) and in the cached `cachedPainter` and `supportIcon` fields. I could keep the wrapper and add overloads. That would leave two types for one concept and keep the `.real` hop, so instead I am switching every one of these to `ImageVector` and passing it straight to `Icon`.

This cannot happen in one file alone. The constructors, fields, casts such as `(ImageVector) payload` in `MultiContent`, and its doc comment all need to move together, or calls will no longer type-check. The code that builds `cachedPainter` probably has to produce an `ImageVector` through a builder. In `MultiContent`, a payload that does not match the mode still throws ClassCastException. A test should check that `LabeledIconButton` renders a Material `ImageVector` with the accent tint. It should also check that `primaryButton` with the icon default bit set still passes a null icon.